When an employer is choosing an aunt for a hire, tapping a row in the match lists does nothing. That is true on the main selection list, the exact-match tab and the recommended tab. The only way to pick someone is the small select button, so the employer cannot look at an aunt's profile before committing to her. Tapping a row should open that aunt's profile, and it should still be possible to go ahead and select her from that profile. The hire-flow test should cover this path.

Today the adapters in SelectPersonFragment, SelectPersonMateFragment and SelectPersonRecommendedFragment react only to child clicks. In the mate tab, a click on select_text calls selectAunt, which guarded by isFastDoubleClick. The recommended tab books through bookAunt. A tap on the row body has no handler. EmployeesDetailFragment already exists and takes a type, a hid, a third argument, nid and catename. I'll add an item-click listener on each adapter that starts it with "1", the row's hid, an empty string, nid and catename. The child fragments call start on the parent BaseFragment, as selectAunt already does, so the profile lands on the outer stack. SelectPersonRecommendedFragment never read catename from its arguments, so it needs that field and has to read it in onCreate. I'm leaving the existing select and book buttons in place. That keeps the quick path working for anyone who already knows whom they want.

In HireAuntTest I'll change the 周小燕 step so it taps the row instead of select_text. The test then finds EmployeesDetailFragment and asserts that name_text reads 周小燕, which pins down that the right hid was passed. After that it taps makesure_linear, and the flow should continue to the EmploymentContractFragment assertions that follow. If the profile's confirm action does not end up on that contract screen, the test fails there. I should check how EmployeesDetailFragment treats the "1" type and the empty third argument before I rely on that.